On the change-password screen, the current-password check works backwards. Entering the correct current password shows the "原密碼錯誤" error and blocks the change, while a wrong one is let through. Also, a failed network update request gives the user no feedback. Both should behave sensibly.

When the intent carries a "password" extra, the validation chain first rejects an empty pw_edtx_pass. It then shows "原密碼錯誤" when the entered text equals getIntent().getStringExtra("password"). That is inverted: the error should appear when the text does not match. As written, a user who types the right current password can never get past this branch, and a wrong one falls through to the new-password checks. The fix is to negate the equals comparison. The empty check and the later new-password checks keep their current order.

Separately, the onError of the ShopsMemberUpdate callback is empty, so a network failure leaves the user waiting with nothing shown. I'll call showAlertDialog with R.string.message_network_error. I assume CustomActivity provides that helper and the string resource already exists; I should confirm both.

A test should pin down two things: a matching current password proceeds to the new-password validation, and a mismatching one shows the error.